The preference helper opens its shared preferences file with a bare literal 0 for the mode argument in every read and write method. A reader has to know the framework's numbering to understand what access mode is meant. The wanted outcome is that each call states its mode by the framework's named constant, so the intent is plain at a glance. Stored values, keys and file name must stay exactly as they are, so existing saved settings keep loading unchanged. This fits a wider readability pass in the app.

Right now getListString, loadArray and the boolean and int getters and setters each call getSharedPreferences(PREF_NAME, 0). The 0 is the private mode, but nothing at the call site says so. Someone scanning the class could wonder whether it is an oversight or a deliberate choice of some other mode. The work is purely about readability. Other files in this pass get the same treatment: clearer constructor parameter names and local names, a dropped redundant cast, and a shortened fully qualified class reference.

I am swapping the literal for Context.MODE_PRIVATE at each call site and leaving the structure alone. That constant is the named form of 0, so the mode passed in does not change. Because the value is identical, the file opened is the same one, and existing data under the same PREF_NAME stays readable. A shared helper or a field holding the mode would cut the repetition. It would also be a bigger restructuring than a naming cleanup calls for, so I keep each method self-contained as it is today. Keys such as arrayName + "_size", the defaults, and the null checks on context stay the same.

There are no real edge cases, since the behaviour does not change. I should still check the rest of the class past the hunks I am editing for any other getSharedPreferences calls with 0, so the file ends up consistent. A test would write a boolean, an int and a list, then read them back. It would also confirm that values written under the old calls are still returned, which pins down that the file name and mode are unchanged.